In the chat room bottom "attention" list, online-count updates arriving from the chat room can crash the app. They can also touch the observable list from a background thread. When an update arrives for a room whose row is no longer in the list, the code ends up calling set with an invalid index. The online count should update quietly when the row is present and do nothing when it is not.

The present code builds an Observable that searches for the item view model matching the incoming chatRoomInfo. It subscribes on Schedulers.io() and observes on the main thread. The emitter body reads the list while running on an io thread. Meanwhile the list can be changed on the main thread, for example when rows are refreshed or removed. So the matched item may already be gone by the time the subscriber runs. Then observableList.indexOf returns -1 and observableList.set(-1, …) throws.

I'll move the subscription onto AndroidSchedulers.mainThread(). That way the search and the update run on the same thread that owns the list, and the Schedulers import is no longer needed. The work is a small scan, so the main thread can handle it. I'll also store the index and only call set when it is at least 0, which covers a row that disappears between emit and consume. Changing only the scheduler would not be enough, because observeOn still posts the result later. The online_num assignment, including the minus one, stays as it is. A test should send an update for an item that is then removed before delivery, and check that no exception is thrown and the list is left unchanged.